In the assault rifle shot listeners, the per-shot MediaPlayer lives in a local variable named `create`. That reads like a verb and hides what the object is. A clearer name is wanted so the shot-handling code is easier to read and maintain, with no change in behaviour.

Right now each shake builds a fresh player with MediaPlayer.create for the rifle's sound and stores it in a local called `create`. The code shakes the gun image, starts it, and only then attaches a ReleaseOnCompletion listener that gets that same object. The name echoes the factory method, not the thing it holds. So lines like `create.start()` and `new ReleaseOnCompletion(create)` read awkwardly, as if they were calling something. I'll rename it to `mediaPlayer` in this listener and make the same rename in the sibling rifle listeners (5 through 8) so they stay consistent.

This is purely a rename. I keep the order of create, animation, start and listener attachment, and the follow-on settings, bullet and shell calls as they are. The existing comment warns that the listener is attached after start, so a clip that finishes before that line would never release its player. I leave that comment in place and don't touch that ordering here. There's nothing new for a test to pin down beyond the current behaviour: one sound and one release per shot.